Sticker thumbnails in the sticker detail list are loaded through an unclear call chain, com.bumptech.glide.b_2.d(...).i().x(...).w(...), unlike the readable Glide calls used elsewhere. The load should be written with Glide's standard public API, with the same behaviour, so the code is readable and consistent across the adapters.

In StickerDetailAdapter, each sticker holder builds a path from getExternalCacheDir(), "/data/", folderName and the sticker's fileName. It then loads that path as a bitmap into the holder's imageView through a chain of unclear single-letter calls. The chain probably maps to with, asBitmap, load and into. StickerDetailActivity already uses Glide.with(...).i().load(...).into(...), which suggests the plain API is available. So I will rewrite the call as Glide.with(context).asBitmap().load(str).into(imageView) and add the Glide import.

The path building, the debug print and the click listener of kind 3 that receives the holder all stay as they are. Load exceptions stay uncaught, unlike in DashboardAdapter. I will do the same in ItemAdapter, DashboardAdapter and the activity's .i() calls. A check should confirm that the sticker images still appear for a pack, and that a click still opens the detail.